The module no longer compiles: several top-level properties sit next to plain `getX()` wrapper functions that end up with the same JVM signature as the properties' own getters. I need the build fixed while keeping the properties and the wrappers, so existing Kotlin callers keep working unchanged.

A top-level `val` such as `customerMemberId`, `mediaMaxDimension`, `mediaMinDimension`, `appCtx`, `screenWidth` or `api` already compiles to a static getter named `getCustomerMemberId()`, `getMediaMaxDimension()` and so on. The hand-written wrapper `fun getCustomerMemberId() = customerMemberId` wants that same static name in the same file class, which is a platform declaration clash. I could delete the wrappers, but some callers probably rely on them. I could also rename the property getters, but that would break anyone already using the generated getters. The least disruptive fix is to give each wrapper its own JVM name, such as `mediaMaxDimensionOf`, `mediaMinDimensionOf` and `customerMemberIdOf`. Kotlin callers still write `getX()`, and the property getters keep their names.

The same clash appears in every file that pairs a property with a `getX()` wrapper, so I am applying the same fix everywhere in one pass. That includes `getTimeString` and similar, which clash with the static getters of extension properties such as `Long?.timeString`. Any Java code that calls the wrapper functions directly now has to use the new names, and that still needs a look. The test is that the module compiles and that `getX()` still returns the same value as the property.